Some names in the codebase say something different from what the code does, and this keeps misleading people who read and extend it. NumberField.fontHeight holds a vertical shift that is applied to HUD labels and text icons, not a font height. MazeGame even prints it as "Text Offset is". Walker.setTile takes pixel coordinates, not tile indices. Blast screen colour, sound and overlay sprite fields also have names that do not match their use. I want the names to reflect their meaning everywhere they are used, including tests, with no change in behaviour.

In NumberField, the static fontHeight is computed as the average of the font's minHeight and maxHeight. It is then added to the y position of the value box and of text icons. So it acts as a vertical shift for the labels, which is what its own doc comment says. MazeGame overrides it to 4 when gridSize is 8, and another class sets it per tileSize alongside hudHeight. MazeGame's debug line already calls the value "Text Offset". Walker.setTile writes its x and y straight into position and fixedX. Its doc comment says "pixel position", and every caller passes pixels: the walker's origin, entries in sortTargets, or tile centres that MazeTest works out by hand. The name invites someone to pass tile indices and get a walker stuck in the top-left corner.

I am going with plain renames: textOffset for the field and setPosition for the method. The values, assignments and call order stay exactly the same. I considered keeping the old names as deprecated aliases. A static int alias cannot stay in sync with the new field, though. A second method would just leave two names for one thing, and the project can probably update every caller in one pass. I also considered making setTile actually take tile indices. That would change the meaning at every call site, including the origin resets in MazeGame that already work in pixels, so I rule it out.

The same cleanup reaches the screen class: the cell colour sprite fields become overlay names for bomb, missile, plus5 and plus10. On BlastScreen, paletteA and paletteB become backgroundColor and cursorColor, and soundFlag becomes themeLoops. In MazeGame the changes are the HUD setup and four setTile calls: two respawn-after-burst paths, the eyes reset, and the sort animation reaching its sortedIndex. Other files probably touch these symbols too, so I will search for every remaining use of the old names before building.

A rename needs no new behaviour tests. Still, MazeTest's place helper has to compile against setPosition. A useful check is that after placing a walker, position matches the given pixel centre. Another is that the HUD offsets per tileSize keep their current values, such as 5 for size 8 before MazeGame sets it to 4.